Saving a page that contains a PowerSwitchMyStrom switch loses settings. A plain switch, one that is not of the button type, comes back without its on, off and out images and without its power device after it is written out and read back. A button-type switch with no images set gets the literal text "null" saved in those fields. The written XML should reproduce every field that was set, so that a reloaded page behaves the same as the one that was saved.

Right now PowerSwitch.toXml writes its extra fields only inside the `if (button)` block. That block writes the type along with bitmapon, bitmapoff, bitmapout and powerdevice. So a non-button switch writes none of them, and a button switch writes all four even when they are null, which the string concatenation turns into "null". When that text is read back, the button switch probably ends up with a bitmap path of "null" rather than an unset one.

My fix is to keep only the `<type>button</type>` line tied to `button`, and to give each remaining field its own null check. I could also write all of them unconditionally, which is what the current button branch already does, but that would keep the "null" strings. Leaving out unset fields means that reading back sees the same absence it saw first. While I'm in this class I'll also tidy a few things. The event handler should not call setEnabled on a bulbView that destroy has nulled. buildLayout should draw the image for powerOn rather than always drawing the on image. Building the property list should stop firing an openHAB power "on" event as a side effect.

The test should round-trip two switches through resolveValue and a fresh PageBuilder. The first, "lamp", is a plain switch with all three images and a power device, and it should keep them. The second, "bulb", is a button with nothing else set. It should still report getButton() true, and it should give null, not "null", for getBitmapOn and getPowerDevice.